The cloud device reset screen, opened from the CLOUD_DEVICE_RESET button action, cannot get its dependencies from the app's injection setup. It has no entry in the activity injector map, so its reset controller and the members every device workflow screen relies on are never filled in. Opening the screen should leave it working: it should show the reset warning, and after the user confirms, it should reset the scanned device in the cloud and reach the successful state. That is the only way a user can do a cloud reset from the app.

The component keeps a map of per-activity injector factories. Calibration, Trending and other screens each have one, and every factory casts to its generated injector builder and then fills the instance. The screen exposes `controller` through `cloudDeviceResetController`, which is an injected field, and it extends `BaseDeviceActivity`. With no factory for `CloudDeviceResetActivity`, `AndroidInjection` probably fails when the screen is created, or it leaves the controller null.

I am adding a factory keyed on `CloudDeviceResetActivity.class` that follows the pattern of its neighbours. It constructs `CloudDeviceResetControllerImpl` directly with the activity, the cloud initializer, the cloud connector factory, the request executor and the assistant event log handler, all taken from existing providers. The base members should not be copied inline. There is already an `injectBaseActivity2` helper, so I will add an `injectBaseDeviceActivity` helper that calls it first and then sets the members `BaseDeviceActivity` declares itself: `profileFactory`, `preferences2` and `cloudRequestFactory`. Other device screens could reuse that helper later instead of repeating the fields. I still need to confirm that those three are really all of `BaseDeviceActivity`'s injected fields, and that the controller constructor's argument order matches.

The new Kotlin entry point, `CloudDeviceReset.reset`, starts the screen with the configuration extras. Alongside it, the screen's state-view calls are adapted to the current base-class API. The test should sign in and scan a device that has a tag UUID and serial number. It should open the reset screen from the started intent and assert that it begins in `CLOUD_DEVICE_RESET_WARNING`. Then it should press forward, wait until the state reaches `CLOUD_DEVICE_RESET_SUCCESSFUL`, and check that the cloud received a request on "devices".